The single-argument invoke method on StateSetter names its parameter p0. That name tells a reader nothing, because every switch case casts the same parameter to a different type. Related classes also have opaque parameter names like i, obj and p1. I want a descriptive name used here so the dispatch code reads clearly, and I want it done with no change in behaviour for any case.

StateSetter.invoke takes one Object called p0 and switches on caseIndex. Case 0 treats it as a Configuration and stores a copy. Case 1 treats it as a ValueChange. Case 2 treats it as a List and tolerates a null state. Case 3 treats it as a ScrollSnapshot. The default case treats it as a ListFormat. Because one parameter plays five roles, no type-specific name fits. I am choosing the neutral name arg rather than a name taken from any one case, and I keep it consistent in every cast. The local names listStyle, scrollState, list, change and configuration already carry the meaning of each case, so only the parameter needs to change. This is a pure rename. The case order, the casts, the null handling and the Configuration copy all stay as they are.

This fits a wider cleanup of placeholder names. It covers newArray's i in PerfSessionCreator, the obj and bArr parameters in MessageSchema, and p1 and p2 in ThreadStarterCoroutine. It also inlines single-use temporaries in the continuation classes. Renaming a parameter of an override does not affect callers, because Java binds arguments by position. No new tests are needed. The existing tests for each caseIndex path should still pass, including the null-state tolerance in case 2 and the copy semantics in case 0.